In the favorites list, every row shows its favorite marker as selected, even after the user has un-favorited it. The row should show whether the item is still stored as a favorite. Also, re-favoriting an item should make it appear in the favorites list again.

FavoriteViewHolder binds each row by calling setSelected(true) on clickableLayout unconditionally, then sets the favorite as the tag and attaches a FavoriteItemClickListener. When the user toggles a favorite off, the row stays in the list, but it keeps looking favorited because the binding never asks whether the favorite is still stored. The bound state should come from the store. I'll call MainApp.getInstance().favoriteDb.isFavorite(favorite.id), which needs the MainApp import. A redraw then shows the real state without removing the row. Tracking a local flag on the holder would drift from the database, so I'd rather query it at bind time.

On re-adding, FavoriteToggleThread copies the listed favorite's channelId and channelName into favoriteCopy. If hasChannelInfo is set, it looks them up from favoriteDb. The re-added entry keeps its channel and should be listed again. A test should cover this. After unmarking, the collect adapter's row stays but is unselected. The article row is unselected too. After re-marking, a fresh collect list has one entry.